When two users or jobs call IctDataMutexUtil.requireMutex at the same time and records are already locked, the failure messages can show wrong or garbled lock times. The date formatter behind those messages is shared across threads. Each message should name the exact time its record was locked, however many callers run at once. We also need a test that would catch a regression, because the fault only shows up under concurrency.

Today requireMutex builds a message for each record that someone else holds. It parses the stored millisecond timestamp and appends it through a single static SimpleDateFormat called timesdf, using the "yyyy-MM-dd HH:mm:ss" pattern. SimpleDateFormat keeps mutable calendar state inside the instance, so two threads formatting at once can write into each other's fields. The result is that a message can name another record's time or a corrupted date. I am making timesdf a ThreadLocal built with withInitial and calling timesdf.get().format at the one use site. I could synchronize around the formatter, but that serialises every caller. Switching to DateTimeFormatter would mean reworking how the Date is converted. The per-thread instance keeps the pattern and the formatting call the same.

The test needs a condition where mixed-up state is visible. I lock the even ids in the range 1000 to 1399 as user 7, wait just over a second, and then lock the odd ids. The two halves then carry times that differ in the formatted seconds. A call as user 8 over all the ids, on the calling thread, gives the expected map of messages. Then two pool threads run requireMutex on the same set for 50 rounds, and both results must equal that map.

I still need to check whether RequestContext is per thread, so the pool threads see a user other than the holder, 7. The finally block shuts the pool down, switches back to user 7 and releases every id, so other tests start clean.